When a signed-in user taps start on the AI landing, the app currently jumps out to the separate AI app activity. Instead, the user should move on to the exercise configuration (level and kind) inside the AI activity itself, and from there into the generated exercise, without leaving it. Signed-out users should still be sent to sign in.

Right now the landing's effect handler treats AiLandingLoggedIn as a cue to build an intent for the AI app's main activity by class name and start it through switchActivities. AiLandingLoggedOut calls switchActivities.openSignIn(). The landing is the only content for AiStartScreen.LANDING, so there is no graph to navigate inside, and the hop to another activity is the only way forward. To keep the flow inside the activity, the LANDING case becomes a NavHost with the landing, the configuration and the exercise route. AppDestinations gains AiLanding and AiConfig routes for this.

Then the logged-in branch can call operateRatingActions.navigate(AppDestinations.AiConfig, false) and stop building an intent, and I update the comment to match. The logged-out branch stays as it is. I assume operateRatingActions navigates through the same LocalNavController that the NavHost uses, and that the false flag leaves the landing on the back stack so back returns to it. Both still need checking. The configuration's EffectHandler also changes so that it routes to ExerciseDestination instead of launching the AI app's exercise activity. A test should check that a logged-in landing lands on the ai_config route and that a logged-out landing still opens sign-in.